Our Moshi JSON adapters import `Moshi` under the alias `Context2`, so constructors read `moshi: Context2`. The alias hides the real type and confuses readers and tooling. Each adapter should refer to Moshi by its own name, with no change in behaviour.

Today `DataRawJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and takes `moshi: Context2` in its constructor. That instance is used to build `urlAdapter`. The alias is only a local rename and adds nothing. It is unclear why it exists, and it reads like an Android `Context`, which it is not. The same pattern shows up across many sibling adapters, including `EventRawJsonAdapter`, `TargetRawJsonAdapter`, `ChatErrorRawJsonAdapter` and `ServiceJsonAdapter`. So I want to fix it everywhere in one pass, not file by file.

The fix is to import `Moshi` plainly and use it as the parameter type. I'm leaving the other aliases, such as `Util as JsonErrors`, for a separate look so this change stays a single, obvious rename. Callers pass a `Moshi` either way, so signatures and runtime behaviour stay the same. I still need to grep for any remaining `Context2` references that would stop compiling. Existing adapter round-trip tests only need to keep passing. Compilation is the real check.